On the product tags preview screen, back press and the back arrow (imageViewBack) do nothing until the media image finishes loading, and they never work if the load fails. The user is then stuck. Back should always leave the screen, including before the image loads and after a failed load.

Right now onBackCallback starts as an empty lambda. Both back press and imageViewBack go through it. It is only given real behaviour once the loading flow first emits, and that happens after MediaUtils.loadImageWithOptions succeeds, because the tag and change flows are collected only after the image loads. While the image is still loading, or forever if it fails, back does nothing. I could add a separate back path for the failure case, but that means handling the error callback. Making the default callback finish the activity is simpler and covers both the "not loaded yet" case and the "failed" case. Once the flow emits, the real handler still replaces this default.

I also need to update the KDoc and the inline comment next to the load call, because both currently say the callback stays a no-op. I use activity?.finish() so a detached fragment doesn't crash. A test should check two things: back before the image loads finishes the activity, and back after a failed load also finishes it.